The card-delete request still has its response listener typed against the in-house networking listener and error classes. The rest of the transport requests are moving to the Android networking library's listener and error types. This request needs to use them too, so it compiles and keeps working with the shared rest manager.

TransportCardDeleteRequest declares newsRequest as a ResponseListener. Its onError takes an ApiError from lib.network. On an error it calls responseInterface.onSuccess("FAIL_CARD_DELETE"), then myFragmentManager.showNavigation(), then checkResponse(error, responseInterface). The sibling requests (add, list, balance, departure times, favorites, stops) are all switching to StringRequestListener and ANError from com.androidnetworking. If this class is left behind, it probably stops fitting whatever the rest manager now expects.

The smallest fix is to swap the imports, change the field's type to StringRequestListener, and change the onError parameter to ANError. The bodies and the call order stay as they are. I'd rather not wrap or adapt the old types, because every sibling takes the direct route. checkResponse in ResponseHandler has to accept an ANError, so that signature still needs a look. A test should check that a delete error still produces "FAIL_CARD_DELETE" before navigation is restored.